The share-dialog callbacks and the flag-dialog calls identify options by bare integers. The share choice is compared against 0, 1 and 2, and the flag type is passed as 1, 2 or 3. Each screen repeats this mapping, with comments explaining which number means what. Readers have to guess the meaning, and a mismatch is easy to miss. The wanted outcome is self-describing option values, shared by every caller and defined where the dialogs are.

In this activity, DialogCompletedSuccessfuly branches on item 0 for email, 1 for Facebook and 2 for Twitter, and any other value just dismisses. A comment restates that mapping. onFlagClick builds a FlagDialog with a literal 3 for a comment. Other screens do the same: tip screens pass 1, the location list passes 2, and the promo screens repeat the 0/1/2 share checks. The meaning of these numbers lives only in comments and in the dialog classes' own handling, so every caller duplicates it.

I'll give DialogShare named constants for its email, Facebook and Twitter choices. I'll give FlagDialog named constants for the UGC, location and comment flag types, and replace every literal caller with them. Putting the constants on the dialog classes, not in a shared config interface, keeps each meaning beside the code that interprets it. The constant values must equal the old integers, since DialogShare probably still reports positions 0–2 and FlagDialog switches on its type. Other changed spots, such as the payment "coming_from" extra, follow the same idea. A test should confirm that each share option still triggers the same action and each flag screen still sends the same type.